When a user starts a leave request ("请假申请") from an attendance record, the selected date and time (for example today at 09:20) reaches the request form, but the form's start-time field is not filled in. The user has to type it again. That field should come up pre-filled with the value.

The attendance test already checks that tapping the record opens the form activity. The intent carries templateID "leave", title "请假申请" and dateTime TODAY + " 09:20". So the value gets as far as the form. The gap is on the form side: the extra is probably never read when the field editors are built, so the start-time field stays empty. I plan to read the dateTime extra where the form fills its fields. It goes into the start-time field, not into whatever field happens to be first. If the extra is missing, the field should stay empty as it does today. This fix lives in the form activity, outside the test.

For the test, I'll import EditText and extend the existing leave case. It will look up the view tagged "edit_value#1", which I believe is the start-time editor in the leave template. Then it asserts that the text equals TODAY + " 09:20". That checks the value is actually shown in the form, not just passed along in the intent.